The test that checks no notification is shown for a message from the currently active chat partner is slow and can give a false pass. It waits on a DELIVERED status and then a fixed idle period before asserting that no notification exists, so a late notification can slip past it. The test should prove, without timing guesses, that only the stranger's message is notified while the friend's chat is open.

Right now the test sets the friend as the active chat user and pushes a message from the friend. It waits until "messageStatus" is pulled with "DELIVERED", idles 300 ms, and asserts that notification 100 is null. Then it switches the active user to a random msisdn, pushes another friend message, and waits for the notification. The null check rests on that fixed 300 ms gap, so the pass is only as good as the guess: a notification raised late goes unseen. It also never checks what the final notification contains.

I'll keep the friend active for the whole test and push the friend's message, then one from a stranger with a random senderMsisdn. Messages are handled in order, so once notification 100 exists the friend's message has already been handled. I'll pull the content intent's saved intents, take the last one, read the message list under NOTIFICATION_MESSAGE_EXTRA, and assert it holds one message with text "Und ich?". If the friend's message had been notified, it would probably be in that list, so the size check covers the suppression with no sleep. The ordering assumption needs a short comment.